Enemy units still spawn their bullets, missiles, shots and sparks through the old fx particle classes. These need to move onto the particles package used elsewhere, so that all enemy fire comes from one place and goes into the enemies' shared effects pool. The Farmer's bullet is part of this.

When the Farmer fires, it builds its bullet with Particles.spawnBullet from the fx package. It then aims the bullet by setting particle.acceleration toward the player's ship, using getShipY and clampedTargetX. The project is moving off fx: UnitManager's effects is becoming a ParticleSystem<Particle>, and ParticleFactory is getting spawnBullet, spawnMissile, spawnShot and spawnSpark. These emit into Level.current.enemies.effects at rest and leave the aim to the caller. For the Farmer, I keep it simple. I switch the import to particles.Particle, drop fx.Particles, and call ParticleFactory.spawnBullet with the same position. The aiming code stays as it is, because the factory leaves velocity at zero and the aim to the caller.

Jumper, Tank and Jet need the same swap, so no references to fx are left. A test should check that a Farmer shot lands in the enemies' effects pool. It should also check that the shot's acceleration points from the Farmer toward the ship target, as it does now.